The home screen does everything inside private members and inline lambdas. The sync-driven reload, favourite toggling, the language list, sign-out, film playback and each settings entry cannot be reached or tested on their own. The screen also still uses the old shared helpers: `isTv` as a property, the package-level details lookup, and the shop's setter-style change callback. The other activities are moving off those. I want the home screen to behave exactly as it does now, but with these behaviours reachable individually and the screen consistent with the updated shared helpers.

Today HomeActivity keeps its state private. `stale` marks a list that needs refreshing, and `shown` records `app.prefs.lastSync` at the start of `load()`. Inside `repeatOnLifecycle(STARTED)`, the activity first does a quiet refresh if `stale` is set. It then collects `app.sync.running` and reloads only when the value is null and `shown` differs from `lastSync`. Because that logic is an inline lambda and `load()`, `stale` and `shown` are private, nothing outside the class can drive it or check it. The same goes for the settings menu. Its entries are bound as `::languages`, `::subtitles`, `::subscription`, `::leave` and `::about`. The sign-out confirmation runs `app.logout()` on IO, then opens LoginActivity and finishes, all in one lambda.

My plan is to keep the activity as the owner of state and lifecycle. I will widen `stale`, `shown` and `load()` to internal, so code in the same module can exercise them. The STARTED block will delegate to `watchSync()`. The settings entries will hold small action objects that take the activity, in place of method references. Sign-out, the hero play button, favourite toggling, the language lookup and the post-language reload will each go through their own named call. I prefer this to a separate view model. The code already reaches everything through `app`, and a view model would mean moving lifecycle and dialog handling as well. That is far more than a behaviour-preserving change needs.

The shared helpers shift at the same time, so I align with them. In the other activities `isTv` becomes a call, `isTv()`. DetailActivity reads `app` directly in place of `getApp(...)`. The details lookup becomes `app.details(item)`. ToggleFavorite already takes the activity and reads `activity.getApp().db.toggleFavorite(item.kind, item.rid)`, so `toggle` can call it inside the existing IO block. The shop's change hook becomes an assignable `changed` property. I still need to check ItemAdapter's constructor; I expect the arguments under the names `onClick`, `onLong` and `width`, with the long press going through a toggle object.

Ordering has to survive the move. The licence refresh must finish before `shop?.news` runs, so the comment about announcements seeing the current licence stays true. On sign-out, the login screen must open and `finish()` run only after logout completes, not concurrently. `load()` must still record `shown` before reading, so a sync that ends mid-load triggers another reload. The subtitle size sub-menu must still be able to reopen the subtitles menu afterwards, so the callback I pass it has to lead back there.

The language dialog has to keep its edge case. The current language stays checked even when it is absent from the found codes: found FR, EN, MULTI with current DE gives DE, FR, EN. MULTI is still removed. That filtering stays in `languages()`. Only the database read and the reload after a pick move behind named calls. Keeping `lifecycleScope` as the launcher preserves the existing lifetime of each coroutine.

Tests should pin down several things. The sync watcher does a quiet refresh only when `stale` is set. It reloads on a null running value only when `shown` differs from `lastSync`, and does nothing when they match. Toggling a favourite flips it in the database and then reloads. Choosing a language stores it and reloads. Signing out completes the logout before the login screen starts and the activity finishes. Each settings entry still maps to the dialog it opened before, in the same order, since the click handler relies on indices.